The countdown timers in the exercise screens name the `onTick` parameter `l`. A bare `l` is easy to confuse with the digit 1 and says nothing about what it holds. The parameter should carry a descriptive name, and the comments that cite it should match, so the m:ss formatting code reads clearly and the screens stay consistent with each other.

In this screen the `CountDownTimer` built from `toplamsure` and `arasure` overrides `onTick(long l)`. It formats `l` into the `bt_basla` button text as minutes plus zero-padded leftover seconds. The comment walks through an example that refers to "l = 125000 ms". The single-letter name reads like "1" in the arithmetic, and it hides that the value is the remaining time in milliseconds. I'll rename it to `millisUntilFinished`, the name Android's own `CountDownTimer` documentation uses, rather than inventing something like `remaining`. Sibling screens such as egzersiz3, egzersiz7, egzersiz9 and egzersiz12 are getting the same rename, so one name across all of them is the point.

This is purely a rename. Each use inside the `String.format` expression changes, the `@RequiresApi` annotation stays, and nothing after the formatting refers to `l`, though I should confirm that in the rest of the tick body. The comment needs rewrapping because the longer name pushes the example onto another line. Behaviour is unchanged: 125000 ms still shows "2:05". A build plus that formatting check is enough verification.